Three problems in the live-watching flow need fixing and test coverage. After a viewer asks to join a private live from inside the room, the apply button shows the waiting text but can still be tapped. A second tips screen opened for the same private room while a request is pending does not reflect that state, and does not update when the anchor agrees. Once the chat list is full and old rows drop off, some rows are drawn as the wrong kind of message. Viewers should see consistent, correct state in each case.

The watch tests already cover the in-room private apply. The viewer pays, taps tv_apply, gets the toast "申请已发送，等待主播同意", and the button text changes to private_wait_anchor. The test never checks that the button stops responding, so a second tap could send a second request while the first is pending. I want to assert right after the text check that tv_apply is disabled, before the anchor receives apply_anchor_change_pri_live.

The chat bug is subtler. The message list appears to hold two kinds of rows: plain public messages and event rows such as the one the attitude call produces. My guess is that each row's view type is stored apart from the row itself, for example in a parallel list or by index. Then trimming the oldest entries shifts the messages but not their types, and a plain message is drawn with the event layout. This is inferred from the symptom, and I still need to read the adapter. The test fills the list with sendPubmsg until the adapter holds 29 rows and adds one attitude row to make 30. It then sends "last", which should push the oldest row out if 30 is the limit. Afterwards the last item must be "last". Position count−3 is a plain message and count−2 is the attitude row. So count−3 and count−1 must report the same getItemViewType, and a type list that has drifted by one breaks that equality. I compare the two types with each other instead of against fixed constants, so the test does not depend on how the adapter numbers its types.

For the tips screen, the current test opens one HnLiveTypeTipsActivity, applies, waits for private_wait_anchor, has the anchor accept, and checks that tv_enter leads into HnAudienceActivity. A second tips screen started from the same tapLive intent is not covered. It should start out disabled, because a request is already out. When handlePrivacyLiveRequest arrives, both screens must switch to private_anchor_adopt. So the pending state and the adopt event have to reach every open tips screen, not just the one that sent the request. That probably means the state is kept per room or user rather than per activity instance. I need to check how the tips activity listens for the anchor's answer.

There is an edge case after the first screen is used to enter the room. The second screen should still be enabled and able to enter. I top up coins to 20 again before clicking it, because entering probably charges the private fee, and I don't want a balance check to hide the real behaviour.

The other test updates for letters and splash back-press are separate fixes. The app code behind these three assertions still needs to be written. I only state the target behaviour in these tests.